Bookmark, page and reference data on the PDF document model is read through getters in some places and through fields in others. Callers also tie themselves to `ArrayList` for the bookmark list. The aim is for every caller to read the public fields directly and to use the `List` interface, so these call sites stay consistent and keep compiling as the model's collection types change.

In the bookmark recycler view, two places read `pdfDocumentModel.bookmarks` into an `ArrayList<DocumentEntry>` local. One is the drag-reorder path, which removes `fromEntry` and reinserts it. The other is the loop that walks the list by index. Neither relies on anything specific to `ArrayList`. They only call `size`, index access, remove and insert. The rename callback does the same. Other callers, such as the menu click listener and the page reorder and move tasks, still go through `getBookmarks()`, `getDocument()`, `getPages()` and the reference getters. That leaves access to the model inconsistent.

The model's `bookmarks` field is probably being typed as `List`, or may become a different implementation. So I'm widening these locals to `List<DocumentEntry>` and adding the `java.util.List` import, instead of casting or copying into a fresh `ArrayList`. Copying would quietly break the reorder, because the code mutates and then saves the model's own list. Other files in this set switch the remaining callers to field access. The `ArrayList` import stays here, because the file may still use it elsewhere. I need to check that. A test should pin down two things: a drag reorder still changes the order of the model's actual list and saves it, and the index loop still finds the right entry.